Sharing a group from the group settings screen doesn't work right. Group shares go into the conversation picker with the wrong share type, and the friend picker forces its own type. A group share should reach its recipients as a group share whichever picker they are chosen from.

In QunSettingActivity, both share entry points launch SelectConversationActivity with the group name, classify, avatar, group_id as valueId, "[群分享]" as content, and shareType 2. When the user moves on to pick a friend, SelectConversationActivity drops that value and hardcodes shareType 1 for SelectFriend2Activity. So a group share shows up with a type that depends on which picker the user went through. Probably neither 2 nor 1 is the value the message-building code treats as a group share; 0 seems to be the right one. I still need to confirm that mapping where shareType is read when the message is built.

The smallest fix is to set shareType to 0 at both call sites in QunSettingActivity. SelectConversationActivity should forward its incoming shareType, defaulting to 0, instead of forcing 1. I considered adding a group-specific branch in the pickers, but forwarding the extra keeps them generic. That forwarding changes behaviour for any other caller of SelectConversationActivity that relied on the forced 1, so I need to check those callers. A test should check that a group share ends up with shareType 0 both when sent straight from the conversation picker and when sent through the friend picker.